The API gateway cannot yet take a page's raw invoke call and turn it into a usable call description. Pages send a JSON string naming the app key, API and method, optionally with method parameters, an event name and an async flag. The gateway should read these, add the calling page's URL, domain and seller nick, and reject any call that is missing one of the three required names or is not valid JSON. It also needs a way to fetch the MSOA service mapping before running a call through the matching bridge, so MSOA-backed APIs can be reached from pages.

Right now the gateway is a singleton reached through its getInstance method. It pulls in the auth engine, session utilities and the API manager, but it has no step that turns a page's JSON call string into a WopcBaseApiParam. So the WindVane-side context has nothing to hand the gateway. I am adding getGatewayParam, which takes a WopcWVApiGatewayContext and the raw JSON and returns the filled param, or null.

Validation comes first. Empty input returns null right away. After fastjson parses the string, appKey, apiName and methodName are each checked with TextUtils.isEmpty, and any blank one returns null. That way a caller only has to check for null and never gets a half-built call. Everything is wrapped in a catch-all because bad JSON from a page should count as "no call", not crash the bridge. The optional fields get defaults: methodParam may be null, eventName falls back to an empty string when the key is missing, and isAsync is false unless the key is present and StringUtils.obj2Boolean reads its string value as true. The URL comes from the context's container URL, or null when there is no context. Domain and seller nick come from the dn helper, which is an unclear name, applied to that URL. I still need to check that dn.getDomain and dn.getSellerNick handle a null URL, because a null context leads straight there.

For MSOA I chose a separate entry point, initWopcMsoaBridge, which starts an async MsoaMappingTask holding the gateway, context and params. The mapping lookup is a network round trip, so it can't run inline in the normal bridge dispatch. That is probably also why CommonRequestClient's constructor becomes public, though I should confirm the task really builds one. The version manager also gains getInstance and map(apiKey), so update checks can be looked up per call key. MsoaMappingTask itself still has to be written.

Tests should cover these cases: empty input, malformed JSON, and each required field missing, all returning null. A missing eventName should give an empty string. isAsync should be false when the key is absent and follow the value when present. A null context should give a null URL without throwing.